Call sites across the app convert dp to pixels and read the screen width through com.jess.arms.c.d, whose methods a and b say nothing about what they do. Every caller, including the tab padding in SlidingTabLayout, should use clearly named device utilities instead, so the code is readable and consistent.

SlidingTabLayout.setViewPager sizes each tab's padding with com.jess.arms.c.d.a(getContext(), 16), referenced by its full name inline. Other classes call d.a the same way for row spacing, column width, text size and a drawText offset, and ApkMenuDialog calls d.b for the screen width. From how they are used, a probably converts dp to pixels and b probably returns the screen width, but a reader cannot tell that from the names. DeviceUtils in com.jess.arms.utils offers dpToPixel and getScreenWidth, so I switch to those rather than leave the short names in place or add a local wrapper. I still need to confirm they return the same values: dpToPixel(context, dp) must match d.a, and getScreenWidth must match d.b.

Here I import DeviceUtils and call DeviceUtils.dpToPixel(getContext(), 16) in place of the fully qualified reference. I keep the int cast. The same swap applies to every other caller, and while there I drop the stray double semicolon in CustomTextProgressBar. Once no code uses d, I need to check whether it can be removed. A test should check that the tab padding stays 16dp in pixels at a few screen densities.